Tapping a commercial whose database row no longer exists crashes the commercial view; it should simply do nothing. Links that already start with "https://" are also mangled before the browser opens. Such links should open unchanged, in the commercial view and the subject view alike.

In the click handler I rebuild a `Commercial` from `m_commercID` every time. I then compare `commercial.getType()` against `TYPE_SUBJECT_IN_DATABASE` and `TYPE_WWW_LINK` with `==`. When the row is missing the type comes back null, so those comparisons probably unbox a null `Integer` and throw. I could add a separate null check first. I prefer `Integer.valueOf(CONST).equals(getType())` instead: null matches neither branch and falls through quietly. A comment at the check will record that intent.

The URL handling only recognises "http://". An "https://" link therefore gets "http://" glued in front, and the browser receives a broken address. I accept both schemes and prefix only bare hosts. The same check in `SubjectViewActivity` needs the identical change.

Tests should pin down four cases. A commercial with a null type does nothing on click. "https://" and "http://" links pass through as-is. A bare host still gets "http://" prepended.